The credit limit screen does not build against the support libraries and login model the app uses now. Its calls to set the action bar title, to open report screens in the detail pane, and to fetch the auth token and customer id for the credit note PDF use method names those classes don't offer. I want the screen to compile and behave as intended again: the titles "Sales Comparision Bar Chart" and "Credit Limit Chart" show, tapping through opens reports with back navigation working, and the credit note PDF downloads for the logged-in user.

Right now the fragment calls A(...) on the support action bar to set its title. It opens report fragments with a chain of single-letter calls on the fragment manager: m(), then c(container, fragment, tag), g(tag), i(). The names are unclear and don't match the action bar or FragmentManager API we compile against. openCreditNotePdf builds a "cfdownload?IM_KUNNR=...&AUTH_TOKEN=..." URL from getAuthToken() on the login response and getCustomerId() on the user login. Those accessors probably don't exist on the current login model either. Sibling fragments such as ConfirmOrderFragment, VerifyDetailsFragment and TemplateManagementFragment are being moved to getOauthToken() and getUserName(), so this file has to follow.

The fix is to use the real API names, keeping the same meaning. A(title) becomes setTitle(title). For the transactions, the c/g/i pattern lines up with what the sibling fragments now spell out: beginTransaction(), add(R.id.menu_detail_container, fragment, reportName), addToBackStack(reportName), commit(). I keep add, not replace, so the chart stays underneath and back returns to it. I also keep reportName as both the tag and the back-stack name. I could add a local wrapper around these calls, but the other fragments use the plain API inline, and consistency matters more here.

The PDF URL is the one place where the behaviour could change. IM_KUNNR should carry the customer number. VerifyDetailsFragment derives its customer number from getUserName() (upper-cased), so using getUserName() here is probably right. I still need to check whether this endpoint also expects upper case. I won't add upper-casing here without confirming it, so the value goes through unchanged. The token comes from getOauthToken(). The two report-opening paths keep their existing guard, fragment instanceof SimpleDotReportListView, and do nothing when the fragment is null or of another type.

Other fragments in this package still using the short names or the old getAuthToken/getCustomerId accessors need the same treatment. The retry-policy and network imports are being moved in other files too. To verify, I'd check that the module compiles and that each screen sets the expected action bar title. I'd also check that opening a report adds a fragment tagged reportName to menu_detail_container with a back-stack entry that back pops. Finally, the PDF URL should contain the user name as IM_KUNNR and the OAuth token as AUTH_TOKEN.